In the chat list, messages with view type 9 fall outside the incoming-text layout and setup. They need to render like ordinary incoming text messages, type 18, so they look and read correctly. Tapping the text area of a left-side text message should also trigger the holder's click handling, because today nothing happens.

In ChattingViewHolder the view-type branching inflates dd_chatting_msg_item_left_text_msg and sets the incoming text colour only when the type is 18. The later switch calls initLeftText only for case 18. A type 9 message therefore gets no left-text layout or initialisation, so it shows up wrong. The simplest fix is to treat 9 exactly like 18 in both places: add it to the inflate condition and let case 9 fall through to case 18. That avoids duplicating the layout setup. Other files probably map a message kind to view type 9, and that mapping still needs a look.

In the fill routine, chat_message_content_text_ll gets a tag, but the holder is never registered as its click listener, so taps on it do nothing. I'll set the holder as its click listener. Then I need to check that onClick handles that view's id and its tag. A test should confirm that type 9 inflates the left text layout with the from-text colour, and that tapping the text container reaches onClick.